Parsing a Java record breaks when the parser tries to fill in each component's description. A record's fields should still come back, each with the text of the Javadoc comment attached directly to that component when there is one, and null otherwise.

When RecordParser builds a Field for each record parameter, it casts the Parameter to NodeWithJavadoc<?> and calls getJavadoc. As far as I know, JavaParser's Parameter does not implement NodeWithJavadoc. The cast compiles because it targets an interface, but at runtime it probably throws ClassCastException on the first component. A description that is only optional then stops the whole record from being mapped. The other parsers, EntityParser and MethodParser, call getJavadoc directly on declarations that do support it, so that pattern does not carry over to parameters.

Every node has getComment, so I read the parameter's comment and keep it only if isJavadocComment is true. I then parse it with asJavadocComment().parse() and reuse the same getDescription, toText and orElse(null) chain. A missing comment gives null, and so does a line or block comment. The NodeWithJavadoc import gives way to Comment. Tests should cover a component with Javadoc, one with a plain comment and one with no comment.